The video list screen no longer compiles against the current shared view model and list adapter APIs. The first-page check for paging and the more, top and collect click handlers use signatures that don't match any more. The screen should build again and behave as before. A first page replaces the list, later pages append, and the three item actions still respond.

Right now VideoFragment reads mViewModel.isFirstPage as a property before clearing mAdvistoryList. The view model probably exposes it as a function now, because the two inquiry order activities need the same fix. I'll call isFirstPage() and keep the rule the same: clear only on the first page, then append and notify. mAdapter wraps the same list instance, so nothing else in that path has to change.

The handlers onClickMore, onClickTop and onClickCollect take BaseQuickAdapter<Any, BaseViewHolder>. The adapters are typed to their real item classes, and adapter constructors elsewhere now differ in list nullability and mutability. The click-listener callback probably hands over an adapter whose type arguments are not <Any, BaseViewHolder>, so passing these handlers no longer type-checks. I could cast at the call site or pin the concrete adapter type, but a star projection, BaseQuickAdapter<*, *>, accepts any adapter with no unchecked cast. I still need to check that each handler's body only reads items as Any or casts them itself. A test should pin down the first-page clear versus append behaviour and that each of the three actions still fires for the tapped position.